The dynamic-module protocol for a painted view item is exposed under an unclear, meaningless type name. Host agents, fragments and the Picasso import pipeline all reference it, which makes overrides like refreshHostViewItem hard to read and maintain. It needs a descriptive, self-explanatory name.

PicassoScrollTabAgent implements h and overrides refreshHostViewItem, taking a parameter typed as the protocol k from com.dianping.shield.dynamic.protocols. The method only forwards the item to getDynamicHost() when a host exists, and otherwise drops it. The single-letter name says nothing about what the item is: a painted view of a dynamic module, with its data, listener provider and compute-input listener. I'm introducing a named interface, IDynamicModuleViewItem, with getViewItemData, setDynamicViewListenerProvider and setComputeViewInputListener. I'm pointing every user at it rather than adding an alias or wrapper, so there aren't two names for the same concept.

In this file only the import and the parameter type change. The null-host behaviour stays the same. The same signature change is needed in PicassoTabAgent, PicassoModulesFragment, PicassoImportProcessor and ImportSubscriber. ImportSubscriber also moves to the renamed view-data accessors. The override has to match the updated method in the host protocol h and in the base agent classes, which I still need to check. A compile of all implementors is the main check. A test should confirm that a refresh still reaches the host when one exists and is a no-op when there is none.